The remark screen for a friend depends on two things that are scattered across the project under several names. Navigation to the forward-target screen goes through a navigator class in one package, while the file also imports a second navigator from another package. The JSON result callbacks for the server calls (publishing a record, querying a video forward path, setting a remark name and remark info) use one callback type here, while other screens use differently named types for the same callback. The screen should use the single shared navigator and the single callback type the rest of the app is moving to, with no change in behaviour.

This activity currently imports ActivityNavigator from com.calnonia.imcache.helper. In three places it also calls com.calnonia.util.ActivityNavigator.startForResult(self, intent, 1000) by its fully qualified name to open SelectTransmitTargetAct. Two of those calls are in the forward click handlers, and the third is in the branch that adds recordToIm(record, 0) to ImMessageManager. So one file reaches two different navigator classes. For its server calls it passes anonymous HttpCallback.JsonCallback instances to AldeRioApi.publishRecord, queryVideoForwardPath, setRemarkName and setRemarkInfo. The setRemarkInfo calls are nested inside the onSuccess of setRemarkName.

The need comes from the surrounding code. Other screens pass the same kind of callback under other names. MemberCommentFragment uses ApiCallback.JsonCallback, and PersonInfoActivity uses ServiceRequester.JsonCallback. AldeRioApi's own documentation now says callers hand it a RoomApi.JsonCallback, among the listener kinds HttpClient delivers. Those other files are switching to RoomApi.JsonCallback and to com.calnonia.ismpbc.helper.ActivityNavigator. This activity has to follow, or it ends up as the one place still tied to the old names.

I'll change the import of HttpCallback to RoomApi and swap each anonymous callback's type to RoomApi.JsonCallback. The overridden methods keep their shapes: onFailure(Object tag, String errMsg) and onSuccess(Object tag, JSONObject result), and their bodies stay as they are. For navigation I'll point the import at com.calnonia.ismpbc.helper.ActivityNavigator. I'll also rewrite the three fully qualified calls to that same class. I could drop the qualification and rely on the import now that both name the same class. But keeping the qualified form matches how these call sites already read, and it keeps the edit to a name swap, which is easier to review. Another option is an adapter that wraps the old HttpCallback type. I'm not doing that, because it would keep the duplicate names alive, and removing them is the point.

The risky part is the contract of the new types rather than this file. I still need to check that RoomApi.JsonCallback declares exactly onFailure(Object, String) and onSuccess(Object, JSONObject), and nothing else abstract. Otherwise the @Override annotations here fail to compile. The HttpCallback version is probably delivered on a particular thread. Since HttpClient delivers each listener kind on its own thread, I need to confirm RoomApi.JsonCallback lands on the same one. Several callbacks here call self.dismissTipDelayed() and touch views, so a switch to a background thread would be a real regression. The com.calnonia.ismpbc.helper navigator also has to offer a static startForResult taking an Activity, an Intent and a request code. The forward flow relies on request code 1000 reaching onActivityResult unchanged. The imcache navigator may be used elsewhere in this file for other calls, so any method it provided must exist on the new class too.

Any other part of the file that references HttpCallback or one of the old navigator packages needs updating too. AldeRioApi's method signatures must accept RoomApi.JsonCallback for every call made here. The old classes can only be deleted once no other screen still imports them. Other files beyond the ones I have open are changing as well, so I'll leave deletion until a project-wide search comes back clean.

For testing, the important thing is that nothing observable moves. A test should confirm that tapping forward still launches SelectTransmitTargetAct with request code 1000. Saving a remark with an empty phone should still call setRemarkName and then setRemarkInfo only after setRemarkName succeeds. A failure from publishRecord should still dismiss the tip, and the callback should fire on the main thread. A build that compiles with the old callback and navigator classes removed from the classpath would show this file no longer depends on them.